When the password screen opens with a theme id that isn't installed (for example 99), setting a PIN or custom-style password doesn't work properly. The screen should still open, accept the password, and store the requested id as the current theme. For the pattern type, the requested id should be passed on to the drawing screen.

Today the number and custom views in AppLockPasswordDetailsActivity read the theme id from the looked-up info objects, numThemeInfo.themeId and customThemeInfo.themeId. The custom view also uses that id to get the custom view info. When the requested theme isn't installed, the lookup probably returns nothing. Then setThemeNumberInfo(numThemeInfo.numberInfo) and the later id reads can't work. The activity already has showThemeId, the id it was asked to show. So I compare against showThemeId and store it, and I guard the numberInfo access with a null check. The comment about comparing before storing still holds, so the broadcast order stays the same. I should still check whether the prompt-text styling above already handles a null numThemeInfo.

The test launches types 0 and 2 with id 99, enters "2468" twice, and expects RESULT_OK. It then asserts that the stored type equals the requested type and the stored id is 99. For type 1 it checks that the next started activity is PatternThemeDrawActivity with PASSWORD_SHOW_THEME_ID set to 99.